The class card composable no longer compiles against the shared UI and modifier code. The shadow and conditional modifiers have moved to a new package. The shadow modifier's corner parameter has a different name. The plural-ending helper for vacancy counts has been replaced. The free-status button colour calls something that does not resolve. Bring the card back in line with the current APIs so the schedule screens build again, and keep the card looking and behaving as it does now.

Right now the item imports advancedShadow and conditional from a bare modifiers package. It passes cornersRadius to advancedShadow. It builds the vacancy label with pluralResEnding from utils. For a CODE_FREE status, setForAvailableFree returns Color.i(), and it is unclear what that call is meant to be. The surrounding code has moved on. The modifiers now live under app.modifiers, the shadow takes cornerRadius, and plural endings come from PluralResources. Sibling files in this area are being updated the same way: property-style isPromoted and isNew, Long ids in loadMoreAction, bind instead of setup, and submitList. So this file is one of several that have to be realigned together.

I keep the fix mechanical and don't rework the card. I swap the imports and rename the argument; the offsets, alpha and blur stay as they are. For the vacancy text I call PluralResources.getPluralD with vacanciesCount. Personal classes still take the fixed view_states_class_personal string and never reach that call. I'm assuming getPluralD gives the same endings as the old helper, and I should confirm that for counts like 1, 2–4, 5 and 11–14. For the free status I return Color.Transparent. That is probably what the odd call was meant to give, since a free slot has no filled button. Other statuses still return null.

utils.mapCredits stays where it is, and I should check it still resolves. A test should cover three things: getBtnState for CODE_FREE gives a transparent colour, getStatusTextAndColor produces the right plural endings, and the personal label is unchanged.